The instrumentation-style tests each carry their own copies of the same user steps. Registering a phone, clicking the button that shows a given text, and calling the API and waiting for the answer are written out differently in the password test, the base screens test and the map helpers. Some of these copies click a found text's parent and assume it is the clickable view. The password test also depends on a separate reply helper with its own result type. I want one shared set of these steps so every test does them the same way and reads plainly, and the password-change test should use it.

PasswordUtilTest currently waits for AppPreferences.getUid() itself and then calls Reply.register. To press "保存" it runs findViewsWithText over the decor view and performs a click on the parent of the first match. That only works while the text's direct parent is the clickable view. For the logins it builds a Reply typed to LoginResultDataRsp, awaits it, and checks that reason is null for the new password and equal to "密码错误" for the old one. BaseScreensTest has its own clickTitleItem with the same parent-click trick. ScreenSteps in the amap package has a better click, which only matches shown TextViews with exact text and climbs to the nearest clickable ancestor, but only the map, rescue and comment tests use it.

I'm moving these steps into TestSupport so they are shared. register waits for the uid, asks for the "reg" SMS code, and registers with StubServer's code and the encoded password. click is the ScreenSteps walk. reply runs one ApiClient call through a plain ResponseHandler and returns either the data as JSON text or "error CODE REASON". I prefer a string result over the typed Reply because it needs no response bean per call. It also makes an assertion pin the error code as well as the reason: the old password must now give exactly "error 303 密码错误". The new-password login passes if the returned data contains "loginid", and the message is the whole reply so a failure shows what came back. ScreenSteps shrinks to the location step and becomes package-private. BaseScreensTest switches to click and to next for the started activity.

One edge is that click returns false when no matching view is shown yet. This test doesn't assert that result. The waitUntil on change::isFinishing still catches a missed click, because only an accepted change closes the screen. Whether Reply can be deleted depends on its remaining callers, which still need a look. The test should keep pinning that the registered password is the old one the change screen accepts, that the new one logs in, and that the old one is refused with code 303.